The recomposition lambdas, ExportScreenLambda among them, implement the unclear I4.e_2 interface and store callbacks as I4.a_2. Their entry point is named p. Kotlin callers and the Compose runtime expect the standard Kotlin function types, so these classes should implement them and expose invoke, with no change in behaviour.

ExportScreenLambda keeps every argument of one ExportScreen call so it can replay that call during recomposition. It implements I4.e_2 and stores onBack as I4.a_2. Its two-argument method p casts the first argument to the composer o_2 and reads the second as the changed int. Those interface names say nothing about arity or meaning. Code that expects a kotlin.jvm.functions.Function2 can't accept this class, and a Function0 can't be stored as onBack. I'm moving the class to Function2, renaming p to invoke, and typing onBack, both the field and the constructor parameter, as Function0. The casts, the null checks with their "$onBack" messages and the replay logic all stay as they are.

Changing only this class won't work. Everything that constructs it has to pass Function0 now. The sibling lambdas ComposeActionLambda, ScreenLambda and ExportLambda need the same change, with I4.c_2 becoming Function1. In ScreenLambda the shared onExported field is cast to a different arity depending on kind, so it needs a type broad enough for both. Any caller still calling p directly also needs a look. A test should replay the lambda through invoke and check that ExportScreen receives the captured onBack and arguments unchanged.